The helper that moves the default time zone and locale so that today ends a week hands the restore back to each caller. Every test then has to write its own try/finally, and one that forgets leaves the changed defaults in place for the tests after it. The restore should happen reliably without the caller's help.

Right now weekEndingToday saves the default Locale and TimeZone. It then sets the time zone to one of two Etc zones so that today is not a Saturday. Next it sets a locale whose fw extension names tomorrow as the first day of the week. Finally it returns a Runnable that puts both defaults back. Both callers, in RankActivityTest and GradesActivityTest, wrap their bodies in try/finally just to run that undo. If a future test forgets the finally, or never calls the undo, the shifted zone and locale carry into later tests and cause confusing failures there.

I'll have the helper take the test body as a Runnable and run it inside its own try/finally, so the restore always happens, even when an assertion throws. The state change and its undo then stay together in one place. Each caller shrinks to passing a lambda. An AssertionError from inside still propagates unchanged through the finally. The tests themselves should still check that the week shown includes today.